The Dagger factory for this view model still imports AppConfigFacade, DataFacadeManager, PushNotificationManager, AlertDialogManager, NavigationManager, MixpanelHelper and Prefs from their old shared packages. Those classes now live elsewhere, so the factory must point at their current homes to keep building.

This factory lives in com.ralsator.android.models.view and builds the view model from providers. Seven of its dependency imports still point at old locations under shared.app.core and shared.base.android.kit.storage, and those classes now have single homes. AppConfigFacade and DataFacadeManager are in com.ralsator.android.facades. PushNotificationManager and AlertDialogManager are in com.ralsator.android.secommon.managers. NavigationManager is in com.ralsator.android.managers.navigation, MixpanelHelper is in com.ralsator.android.utils, and Prefs is in app.common.core.base.prefs. I only change those imports. UserAuthenticationFacade, DynamicOverlayManager, FacebookLoginManager, UserLogoutManager and KochavaHelper stay on shared.app.core because they have not moved.

Adding aliases or wrappers at the old paths would only keep the split alive, so I repoint the imports instead. The matching MembersInjector for this view model needs the same edit, as do the other view model factories and injectors that still use old paths. A clean compile is the real test. I should probably also check that nothing else still imports the old package names.